The composable lambdas in this screen talk to the Composer through single-letter helpers imported from app.ui2, such as L, H, d0, f, O, P, n, U, m and g0. The names are unclear, and the same code already uses the real names in places (skipping, changed). That makes the remember and node-emission logic hard to read, review or change. Every call should use the standard Compose runtime API names, with composition behaviour unchanged. Skipping, node creation and remembered values must all stay as they are. The unused app.ui2 imports should go.

Each branch of this lambda starts with the same Compose skip check. It checks the skip condition on the low two bits of `changed` plus `skipping`, and may bail out. The first branch then emits a Column node, sets its measure policy, composition locals and key hash. Finally the branches cache callbacks in remember slots: a `StateSetter`, a `StateCallbackAction` for clearing, and `TimeConfirmAction` variants for confirm and dismiss. All of this goes through aliases with no readable meaning. `L()` ends a skipped group, `P` and `n()` give the compound key and the local map, `U()`, `O`, `m()` and `g0()` handle node start, insert check, creation and reuse. `H()`, `d0()` and `f()` read a slot, write a slot and compare an input.

The file is already inconsistent. The skip test uses `(composer as Composer).skipping` and then calls `composer.L()` on the next line. The confirm path calls `changed(value)` and then `f(onDismiss)` for the same operation. So the readable API is clearly available on this receiver. The fix is a one-to-one swap to `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `changed`. Once nothing in the file uses the aliases, their imports can be dropped.

I'm leaving `R(...)`, `r(false)` and `a` as they are in this file for now. The other files in this batch already use `startReplaceableGroup` in place of `R` in some spots, so that rename probably comes next here too. But the group-start and group-end pairs need checking together so they stay balanced, and I'd rather do that as its own step. Deleting the alias definitions in app.ui2 also waits. Other files still import `R`, `r`, `h` and `a`, and I still need to check whether anything else uses the rest.

The main risk is that an alias doesn't forward exactly to the member I'm replacing it with. I need to confirm that `f` is the `changed(Any?)` overload and not a primitive one, and that `H` is `rememberedValue` in every place it appears. That includes the key-hash check, `inserting || rememberedValue() != compoundKey`, not just the remember blocks. If any alias had a side effect or took a different overload, the slot-table read order would shift and the remembered actions would go out of sync.

The non-short-circuit `or` in the confirm and dismiss paths has to stay eager. Both `changed` calls must run on every pass, whatever the first result is. Smart casts matter too. `composer.skipToGroupEnd()` relies on `composer` already being cast to `Composer` in the condition just before it. Several comments still name `L()`, `H()`, `O` and `z()`. They should probably be reworded to match the new names, though that doesn't change behaviour.

Tests should pin down behaviour, not names. When the skip bits equal 2 and the composer is skipping, nothing is emitted. The `StateSetter` is created once and reused across recompositions. The clear action is rebuilt only when the `viewModel` callback changes. The confirm action (variant 1) and the dismiss action (variant 0) are rebuilt when either `size` or the dismiss callback changes, and otherwise keep the same instance. A recomposition test that swaps one input at a time and checks instance identity covers all of this.